The Room query tasks open their cursors through an opaquely named helper, `c_2.b`, instead of Room's own utility. That makes them hard to read and tied to an unclear local class. They should use Room's standard query helper directly, with results unchanged.

PromoStaticQuery opens its cursor with `c_2.b(dao.database, query, false)` in both the mode 0 branch and the default branch. It then presizes an ArrayList from the row count, reads the rows and closes the cursor. The name `c_2.b` says nothing about what it does. Its argument shape matches Room's `DBUtil.query(database, query, maybeCopy)`, so the clearest fix is to call `androidx.room.util.DBUtil.query` and drop the `a4.c_2` import. I am not keeping a wrapper or renaming the local class, because that would leave a second path to maintain. The other DAO tasks are moving off `a4.c_2` and `a4.b_2` onto DBUtil and CursorUtil too, so this file follows the same route.

I pass the same `false` flag, so the cursor is not copied. The mode 0 comment says that branch releases the query in finally, and I am not touching that. I still need to check that `c_2.b` really delegated to DBUtil.query with identical semantics. A test should run both branches and check that an empty table yields an empty list and that populated rows map to the same PromoStaticUI values as before.